When I open another user's channel, posts I have already liked sometimes show as not liked. This happens when the posts arrive before my liked-post list has been read. It shows most when the local store is busy. The liked marks should be correct every time the channel loads, regardless of timing, because wrong like states confuse users and can lead them to like a post twice.

In initView, loadLikedPosts(userId) hands fetchLikedPosts off to a fresh single-thread executor and returns at once. initView then sets the channel name and owner and goes on toward fetching the channel and its posts. When loadPosts later walks allPosts against likedPosts to mark likes, nothing guarantees the background read has finished. The existing comment in that loop even says likedPosts can be null or stale there. That is the cause. If the store is slow, for example because another thread holds a transaction, the posts win the race and the likes are lost.

The simplest fix is to run fetchLikedPosts(str) directly in loadLikedPosts. The read then completes before anything after it in initView runs. The channel fetch probably also starts after that point, but I still need to check this. I could instead hook loadPosts onto a completion callback, which loadLikedPostsAsync seems to support. That would mean reworking the load sequence, so I'm keeping the synchronous read and accepting that it blocks the calling thread.

The comments in initView and in the marking loop need updating to match. A test should keep the store inside an open transaction while the activity starts, then end the transaction and check that the posts still show with their correct liked state.